Parcelable creators decode their tagged fields through several local helper classes, such as GmsUtil and Helpers, with differing method names for the same operations. Every creator should instead read parcels through the standard SafeParcelReader from the Google Play services library. That gives one consistent decoding path to maintain.

SingleStringCreator today calls GmsUtil for four steps. It reads the header to get the end offset x, reads string field 1 into content, skips any other field id, and checks at the end that the position reached x. Nearby creators do the same work through Helpers under other names, like readHeaderSize, readHeaderEnd, skipField, skipUnknown and finishRead. So the same decoding is spread across several local wrappers. I am switching each call to the matching SafeParcelReader method: validateObjectHeader, createString, skipUnknownField and ensureAtEnd. It is a call-for-call swap, so the loop, the 65535 mask on the field id and the null default stay exactly as they are.

Wrapping SafeParcelReader in yet another local helper would just recreate the problem. The library methods take the same arguments, the parcel plus the field header or end offset. Other creators need the same rewrite. Whether GmsUtil and Helpers can then be removed still needs a look for remaining callers. A round-trip test should check three cases: field 1 comes back intact, a parcel without field 1 gives null, and an unknown field id is skipped without breaking the end check.